Each call to checkQuestStatus counts a kill quest as completed again if its kill count still equals the target. Calling it more than once inflates the player's completed-quest total. A quest should add to that total only the first time it completes.

checkQuestStatus loops over MyGame.questProgresses, skips quests whose monster target is -1, and marks a progress completed when getMonsterCount equals getQuest().getQuestCount(). Every time that match holds it also increments the player's questCompletedCount. Nothing checks whether the progress was already completed. As long as the count stays equal to the target, each later call bumps the counter again. The simplest guard is to require that isCompleted() is false before acting. That keeps the exact-equality rule the doc comment describes, so a count past the target still doesn't match. I'll also add a line to the comment saying a completed quest isn't counted again.

I could instead reset or advance the monster count after completion, but that would change what the progress reports and could affect other code that reads it. The flag already exists and says exactly what I need. A test should build a kill quest whose count equals its target, call checkQuestStatus twice, and assert that the completed count rose by only one and the progress is marked completed.